Screens that log analytics events still reach the event groups through dollar-joined names such as SCEvents$N_LIST, SCEvents$MENU, SCEvents$HELP, SCEvents$CAREER_STATUS and SCEvents$RESUME. These should be reached through the SCEvents holder itself, as SCEvents.N_LIST and so on, so that every caller uses one consistent, normal way of naming them. The event groups are expected to live as members of SCEvents, and callers need to compile against that. Nothing users see should change: each screen must send exactly the same view, detail and Kento events under exactly the same conditions as today.

In the omitted-list fragment, the list type's ordinal decides what gets logged. On screen display, ordinal 0 sends the OMIT_NEW_ONLY view event together with an "ap_newlist" page view, and ordinal 1 sends the OMIT_DEADLINE_ONLY view event with "ap_deadlinelist". When an item is opened, the matching detailEvent is logged and DetailFragment opens with the same label. Any other ordinal still sends the Karte view event on display, but logs nothing and opens nothing when an item is opened. All of these constants are reached through an import of SCEvents$N_LIST. That dollar-joined form is an unusual way to name a nested group in source, and why it is used is unclear.

The goal is for callers to depend on SCEvents and qualify each group from there. So the N_LIST import becomes a plain SCEvents import, and each use becomes SCEvents.N_LIST.OMIT_NEW_ONLY or SCEvents.N_LIST.OMIT_DEADLINE_ONLY. I'll apply the same rewrite to the add-Kento and delete-Kento callbacks in the search result helpers, and to the MENU, HELP, CAREER_STATUS and RESUME users in the about, help, cassette setting, job status and resume screens. Other files probably need the same edit. A project-wide search for "SCEvents$" will find what remains, because any leftover reference probably stops compiling once callers are expected to go through SCEvents.

I am deliberately leaving other dollar-joined imports alone in these files, including ALUtil$PAGE, SPUtil$PushPermission and KarteConstants$Event$View. Changing them at the same time would widen the scope and mix two concerns. The control flow also stays as it is. The ordinal checks, the fallthrough for other list types, and the "ap_newlist" and "ap_deadlinelist" labels all remain, so this stays a rename with no behaviour change. One comment in the helpers notes that reordering the type enum changes which event fires. That is still true, and I am not addressing it here.

For testing, the build must compile with no SCEvents$ reference left anywhere. Beyond that, a test should confirm that ordinal 0 logs the OMIT_NEW_ONLY view, detail and Kento events and ordinal 1 logs the OMIT_DEADLINE_ONLY ones. It should also confirm that other list types log no view, detail or Kento events, and that the menu, help, career status and resume screens still log the same page events as before.